The socket client's connection check is called `isConnected2()`. The "2" suffix hides what it means, and it reads like a second or alternate check when it is the only one. The matchmaking flow on the title screen, the game screen's receive loop and the client test all use it. The method should have a plain, readable name, and every caller should switch over so the code still builds and behaves exactly as it does today.

In `SocketClient`, `isConnected2()` returns true only when the underlying socket is non-null, connected, bound and not closed. The title screen's matchmaking code checks it at several points: after `connect()`, after sending the single- or two-argument search command, before the matched-opponent wait, as the condition of that wait loop, and after the loop. Each check outside the wait loop's condition decides whether a failure moves `state` (8 becomes 9, and only a search still at 11 counts as a failure), so a cancelled search keeps the state `cancelSearch` gave it. The game screen's receive loop also uses it to fall into `gameState = 5`. The suffix suggests there is another variant, but the class has only this one, so the name just misleads. I'll rename it to `isConnected()`, the obvious name and one that matches the wrapped `Socket` call in spirit.

This is a pure rename. The body stays the same, and no wrapper or deprecated alias is worth keeping for an internal class. Every call site has to move together or the build breaks: the five in the title screen, the one in the game screen and the assertion in `SocketClientTest`. The state transitions around each check must stay exactly as they are. The existing test, where a closed peer yields a null message and a false connection check, already pins down the behaviour under the new name. A wider search for any leftover references still needs a look.